The other-libraries screen loses the learn-sentence count it is opened with. The home screen sends "LearnSentenceNum" as a number, but this screen reads it as text, so it always ends up empty. The screen should get the actual count, so that the value it passes on is correct.

Other_Libraries_Activity stores learnSentenceNum as a String and fills it with getStringExtra("LearnSentenceNum"). The home dashboard's start button puts that extra as an int; the new dashboard test checks it with getIntExtra. Reading an int extra as a String returns null, so the count is lost, while learntime from "daylearn" already uses getIntExtra with a default of 0. I'll make the field an int and read it with getIntExtra("LearnSentenceNum", 0), matching daylearn. I'm not converting at each use site, because the extra is an int at its source. A missing extra then gives 0 rather than null.

Vocabulary_listActivity reads the same extra the same way, so it gets the same fix. Anywhere these screens forward or display the value still has to be checked, since code that expected a String may now need an int or an explicit conversion. A test should open the screen with an int "LearnSentenceNum" and assert that the value it forwards matches. It should also cover the missing extra and expect 0.